The song library helper is being rewritten, and its playlist-append method now has a clearer name that says it adds songs. The add-to-playlist track picker still calls the old name and has to follow. Its toast messages, broadcast and close-or-stay behaviour should not change.

When the user confirms a selection, the picker passes the selected ids and the target playlist id to SongLoader.addToPlaylist and branches on the returned int. A positive result shows the success toast and sends the add_to_playlist broadcast. -1 means every song was already in the playlist. Any other value shows nothing and leaves the screen open. SongLoader is being rewritten to expose addSongsToPlaylist, so the old call no longer resolves. PlaylistListFragment is switching to the new name in the same way.

The fix is to rename the call and keep the same arguments and the same branching on the result. I will not add an adapter or keep a deprecated alias. I still need to confirm that addSongsToPlaylist keeps the same return contract: a count of songs added, and -1 when all already exist. A test should pin that down for a mix of new songs, only duplicates, and an empty selection.